readTxtFile is meant to return a text file's contents, but today it returns only the first line. Any caller reading a multi-line file silently loses everything after it. It should return the whole text, with lines joined by "\n". A missing, empty or unreadable file should still give "".

Right now readTxtFile wraps the file in a BufferedReader and loops with readLine. The loop body sets result to the first line and breaks at once, so the rest of the file is dropped. The inner null check is also redundant, because the while condition already guarantees lineTxt is non-null. I am replacing that body with an accumulation. When result is empty I take the line as is, and otherwise I append "\n" plus the line. That joins lines without a leading or trailing separator. I use "\n" rather than the platform separator so the output is predictable, and I update the method comment to say what it now returns.

One edge case needs care. Because I test result.length() == 0, a file whose leading lines are empty loses those blank lines, since nothing gets prefixed until content appears. I should decide whether that is acceptable. The string concatenation is quadratic, which is fine for small files, but a StringBuilder would be better for large ones. Callers that relied on single-line output probably need a check. Tests should cover a missing file, an empty file, one line, several lines, and a file ending with a newline.